In the tile items screen, the extra read from the intent sits in a local called `view_type`. That name is misleading, because the value is a BuildingTile and not a view type, and it also breaks Kotlin naming style. Readers should see from the name what the value holds.

Right now onCreate pulls the "com.garberen.android.extras.building_tile" extra and casts it safely to BuildingTile. If it is null, it logs through CrashReporter and finishes. Otherwise it uses the value for the screen title and hands its tileItems to TileListAdapter. The local is called `view_type`, a snake_case name that suggests something to do with view types, so anyone reading the null check or the adapter setup has to go back to the cast to learn it is a tile. I'm renaming it to `buildingTile`, which matches the type and camelCase style. The other option in view, putting the cast inline at each use, would mean repeating the extras lookup three times, so that's worse.

This is a rename only. The extra key, the log message, the early return and the adapter wiring all stay the same, and so does behaviour. All three uses in this method need updating together. I'm making matching renames of unclear locals elsewhere in this pass, such as `rowLayout2` becoming `row` and listener parameters like `i` becoming `position`. No new test is needed. The existing behaviour should still hold: a missing extra finishes the activity, and a valid tile sets the title and lists its items.